Two Javadoc comments in the item registry describe the items wrongly. The P_6FACE comment says it "keeps the default rarity for nothing else", which contradicts its epic rarity. The P_6FAT comment claims a stack limit and fire resistance that its properties never set. Anyone reading them is misled, so both comments should match what the items actually configure.

In KorupcjaPModItems, P_6FACE is built with stacksTo(67), rarity EPIC and fireResistant(). Its comment states those three things correctly. It then adds a second sentence comparing it to P_6FAT and claiming it "keeps the default rarity for nothing else". That sentence is garbled and conflicts with the first one. P_6FAT is built with nothing but rarity(Rarity.RARE). Its comment, though, says that apart from the stack limit and fire resistance, only the rarity differs. That implies custom settings the properties never apply. The comments have drifted from the code.

The code is right and the comments are wrong, so I only edit the documentation. I drop the stray comparison sentence from P_6FACE and keep its accurate description. I trim P_6FAT's comment to say only the rarity differs from the defaults. No properties change, so item behaviour stays the same. Nothing needs testing beyond a normal build, but other comments in this file that mention stack sizes or rarity probably deserve a quick look for the same drift.